When a bot's modal has more input fields than fit on screen, text typed into a field after scrolling can be sent to the bot for other fields too. Recycled rows keep reporting edits for fields bound to them earlier, so the bot gets wrong or duplicated answers. Typed text should reach the bot only for the field it was typed into.

In InputBlockViewHolder, onBind adds a new TextWatcher to inputBox on every bind and never removes one. Each watcher captures the block it was created for and calls listener.onInputTextChanged with that block. After a row scrolls off and is bound to a field further down, it carries a watcher for every field it has shown. Typing then reports the text for all of those fields, and clearing text on rebind probably fires the stale watchers too. My fix keeps the last watcher in a field on the holder, removes it before building the new one, and adds the new one. Removing a null watcher on the first bind should need only a quick check. I prefer this over a single watcher that reads the current item because it changes the bind code the least.

The test pads the stub modal with 30 input fields after the Reason field, so the rows must recycle. It types into the first box, scrolls twice, types "Late" and confirms. The bot inbox must contain "Late" exactly once.